EventBus messages across the app are told apart by bare integers such as 9, 13, 15 and 21. Nothing names what each one means, and a mistyped number can fail silently. Senders and receivers should refer to the same named event identifiers so the meaning is clear and stays consistent.

In CoinAdmireActivity, onReceiveEvent reloads the page when message.what is 21 and arg1 is 1. If there is no presenter it returns early. Otherwise it shows the loading view and calls presenter.getPage(type, id). AwardClockActivity also listens for 21, with arg1 4, so the number is shared between screens, and nothing in either file says what 21 stands for. The same holds for 9, 12, 13, 14, 15, 19 and 22 elsewhere. The sender side in DisputeTaskUserEditActivity sets what to the literal 5.

I want one shared holder of named int constants in the app package that every sender and receiver imports. Here 21 becomes the cash event. The constants have to be compile-time values so the switch in AppletWebActivity still compiles. Each name must keep its old numeric value, or events that were delivered before would now be missed. The arg1 checks stay as literals for now. A test should post what equal to the cash constant with arg1 1 and check that the page reloads, and that arg1 values other than 1 are ignored.